The picture gallery on the project screen has three faults. A recycled picture cell reused as the "添加图片" add tile can keep its delete badge, and tapping it deletes the wrong picture. Where the activity holds more than one gallery, a photo picked or taken can land in the wrong gallery or slot, because the popup keeps the target from its first open. On a device without a storage card, choosing the camera crashes. Each upload should reach the gallery that was tapped, and a missing card should only show a message.

When the add tile is bound, the code sets the camera icon, the grey background and the visible mask with the "添加图片" text. It never touches the badge. A holder that last showed a picture can still show that picture's badge, and the badge's delete listener still points at that picture. I will hide the badge with setBadgeViewVisibility(View.INVISIBLE) in the add-tile branch. I prefer that to clearing the listener, because it removes the tap target altogether.

The popup is built lazily, once per adapter. Its PopupWindowOnClickListener captures mHolder and mArg from the first click, and so does the activity callback it sets. After that, any other gallery in the same ProjectActivity can take the callback, and a later open of this popup sends results to stale targets. I will keep the reused popup and, on every open, right after showAtLocation, set the activity callback again with setCallPictureGalley(new CallPictureGalleyImp(mHolder, mArg)). Rebuilding the popup on each click would also work, but the callback is what routes results, so re-registering it is the smaller fix. The comment should then say that the callback is set again on each open. The listener still holds its first-click holder and position, and I should check whether its own camera and album paths depend on them.

In the camera branch, createFile() can return null, probably when no external storage is mounted, and file.getAbsolutePath() then crashes. I will show "没有存储卡，无法拍照" and break out before file.getAbsolutePath() is called.

Tests should check three things: a picture cell rebound as the add tile hides its badge; two galleries opened in turn each get their own result; and a null file produces the toast instead of a crash.